In the guild room list, a room with no valid theme URL (empty, or without "@") sometimes shows another room's theme image. This happens because list rows get recycled. Rooms without a theme should show no theme image, so users don't see a wrong label on a room.

In `GuildRoomAdapter`'s convert logic, the cover and head portrait always get a load call, but `iv_theme` is only touched when `item.roomTypeUrl` is non-empty and contains "@". The existing comment even admits that otherwise the recycled view keeps its previous image. Since `BaseQuickAdapter` reuses `BaseViewHolder`s, a row bound to a room without a qualifying theme URL keeps whatever the last room drawn into it left behind. Every branch that binds a view has to set it, so I'll add an else that clears the `ImageView` with `setImageDrawable(null)`.

I'm not hiding the view instead, because that would mean restoring visibility in the load branch, and it could change layout. One thing needs a look: a load still in flight from the earlier binding could finish after I clear and repaint the old image. That depends on how `ImageLoad` handles view targets. A test should bind a holder with a valid "@" URL, rebind it with an empty URL and with one lacking "@", and check that the theme drawable ends up null. I'll also update the comment.